In the Robolectric app tests, every test is supposed to begin as a first run. The base test class resets the cached DataStore between tests, but it does not reset the coin-list download state. Only the More tests reset that state, in a setup step of their own. Other app tests can therefore start with tag-download state left over from the previous test. Every test should start clean.

Right now AppTest's @After calls stopKoin and then forgetDataStore. forgetDataStore uses reflection to null the INSTANCE held by the dataStore delegate in LocalCacheDataImplKt, so the next test opens a fresh DataStore. TagsDataHolder is also process-wide, and its updateMode, isTagListUpdate and tagUpdateStatus outlive a test in the same way. On a real device a new process clears them. Here nothing does, except MoreAppTest's @Before freshTagState. Any other AppTest subclass that touches the tag download probably depends on test order.

I could copy freshTagState into each subclass that needs it. The root cause is the same as for the DataStore, though: the process persists across tests. So the reset belongs next to that one in AppTest. I'll rename forgetDataStore to forgetLastRun, since it now clears more than the DataStore. It sets UN_FORCE_UPDATE, true and NotRunning, the same values MoreAppTest used, and I'll update the doc comment. The reset moves from before each test to after it. The very first test in a run therefore relies on TagsDataHolder's initial values, which probably match but are worth checking.

MoreAppTest then drops its @Before and the imports that only it used. It still imports UpdateStatus and TagsDataHolder for other code. The More tests should keep passing in any order.